The `computeDimensions()` method in `ScorecardRowHolder` is hard to read and maintain. Each of its eleven sizes, all percentages of the screen width or height, takes three statements. A shared `double` is reassigned every time, and `Double.isNaN` is called and its result ignored. This makes it hard to check which dimension each value uses or to adjust a percentage safely. The method should state each dimension directly as a percentage of `screenWidth` or `screenHeight`, one per line. The computed pixel values must stay exactly the same, so layouts do not shift. The same cleanup applies to the matching method in `SliderAdapter`.

Right now `computeDimensions()` copies `screenWidth` or `screenHeight` into a local `double d`. It then calls `Double.isNaN(d)` and discards the result, and assigns `(int) ((pct * d) / 100.0d)` to a field. It repeats this for `mainPaddingH`, `teamPadding`, `scorePadding`, `teamPaddingRight`, `spacingLarge`, `spacingXLarge`, `imageHeight`, `imageWidth`, `mainPaddingV`, `teamPaddingV` and `spacingVertical`. The `isNaN` calls do nothing, and why they are there is unclear. A value converted from an integer dimension can't be NaN anyway. The repeated `d` reassignment hides which axis each field is based on, and that axis is the only thing worth reading here. The first eight use width and the last three use height.

I'll write each field as `(int) (screenWidth * pct / 100)` or the height equivalent. The key edge case is keeping the results bit-identical. `screenWidth` is probably an `int`, so `screenWidth * 1.563` widens to double exactly as the old cast did. Multiplication by a double is commutative, and dividing by the int literal `100` promotes to `100.0`. So every intermediate value and the truncating cast match the old behaviour. I deliberately keep multiply-then-divide. I don't fold the constant into something like `0.01563` or compute `pct / 100` first, because those can round differently and flip a truncated pixel on some screen sizes. I also keep the `(int)` truncation rather than switching to rounding. That would be a behaviour change, not a cleanup.

`SliderAdapter.computeDimensions()` has the same shape, so I'll apply the same rewrite there and keep its axis assignments. Its `itemWidth` uses `screenHeight`, and the cleanup keeps that. A useful test computes every field for several representative screen sizes, including odd values and ones where the percentage lands near an integer boundary. It then asserts they equal the old `(pct * (double) dim) / 100.0` formula, which pins both the axis and the truncation.